When a user denies the camera permission and then grants it in system settings, the camera screen keeps showing the denied state after they come back, because the held permission status is only captured once, when it is created. The screen should pick up a grant made outside the app as soon as it resumes, so users are not stuck on a stale denial.

Today PermissionState takes the application and a status holder, and the holder is seeded with the status at creation. currentStatus() reads the live permission, as the existing test shows: after grantPermissions it returns PermissionGranted. The observable status is a separate matter. Nothing appears to refresh it when the user returns from settings, so it stays PermissionDenied(false). One fix would be to poll currentStatus() from the UI. I would rather have the state refresh itself on a lifecycle event, because that keeps the screen code simple. So I plan to pass the activity into PermissionState and have an observer on ON_RESUME push currentStatus() into status. SwitchingLifecycleObserver, taking an index, an event and the state, probably dispatches that refresh, and how it does so still needs a look.

The constructor's call sites elsewhere have to pass the activity too. The new test should pin down two things. First, a grant made while the activity stays resumed does not change status.getValue(), which is still PermissionDenied(false). Second, after controller.pause().resume() the value becomes PermissionGranted.INSTANCE. It should use a real ComponentActivity built through Robolectric's ActivityController so the lifecycle events actually fire.